The clock-setting dialog accepts impossible dates such as 31 April or 30 February, because it only checks that the day is between 1 and 31. It should also check the day against the chosen month and year. The OK button should also update at once when automatic update is switched on or off, instead of waiting for the next edit.

The validation in CtrlClockSet parses the hour, minute, second, day, month and year fields. It sets ok only when each value is in its range, and for the day that range is 1..31 whatever the month. The fix is to bound dBox by YearMonth.of(YBox, MBox).lengthOfMonth(), which covers 30-day months and leap-year February. YearMonth.of throws if the month is out of range. So I put the day check after the month and year checks. Short-circuiting then means it only runs once MBox is known to be 1..12 and YBox 2000..2099.

The checkbox handler enables and disables the time zone, time and date fields, but it does not re-evaluate the OK button. In automatic mode the manual entries do not matter, so I call checkAllParameters() at the end of that handler. I assume checkAllParameters takes the mode into account when it decides whether the OK button is enabled, and that still needs a look. Tests should cover 29 February in a leap year and a non-leap year, 31 April being rejected, and the OK button state changing when the checkbox is toggled while the date field holds an invalid entry.